The photo details screen has several small faults. Native ads drift apart after the first batch instead of staying evenly spaced. The same ads can show up again in later batches. Ads are never released when the screen closes. When ads arrive, the list opens on the wrong post, shifted by however many ads landed above it. Saving two images within the same second gives them the same file name. Reopening the report dialog keeps the previous "option chosen" state. Each of these should behave correctly so the feed looks right, leaks nothing, and saves and reports work reliably.

The ad insertion method handles two cases. On the first batch it picks a starting index. On later batches it currently adds 4 to adInsertIndex before inserting, or jumps to the end if fewer items lie beyond it. The insertion loop already moves adInsertIndex forward by 4 after each ad (clamped to items.size()). So when a new batch arrives, the index already points at the next slot, and the extra 4 doubles the gap at every batch boundary. The fix is to drop that extra advance. On later calls the index should be left alone and only pulled to items.size() when nothing lies at or beyond it (items.size() <= adInsertIndex).

The same method inserts every entry of nativeAds but never empties that list. If the loader keeps adding to it, which I should confirm, the next batch inserts the old ads a second time. So I clear nativeAds once they are placed. That also changes what onDestroy has to release. Ads already placed now live only in items. Ads loaded but not yet inserted live in nativeAds. So the new onDestroy goes over items, destroys each NativeAd it finds, then destroys whatever is left in nativeAds before calling super. Because of the clear, no ad sits in both lists, so nothing is destroyed twice.

The first batch also scrolls to the tapped post with scrollToPositionWithOffset, using the raw POSITION extra. That number counts posts only. Any ad inserted at or before it pushes the post down, so the list lands above the post. I walk items from index 0, and each time I meet a NativeAd at or before the current target, I bump the target by one. Because the loop bound is the growing target (also capped by items.size()), an ad that moves the target past later ads is counted correctly too. I could work the offset out from the insertion indices instead, but scanning the list stays correct whatever the spacing rule turns out to be.

There are two unrelated fixes. The saved image name is a date format with one-second resolution, so two quick downloads collide. Appending System.nanoTime() makes the names distinct while keeping the readable timestamp first. In the report dialog setup, the existing reportOptionChecked flag is set by the radio listener but never reset when the dialog opens again. I reset it to false before attaching the listener, so the check that reads it starts clean on each open.

Tests should pin down several things. Ads stay four apart across batch boundaries, and an index at the end of the list is clamped. No ad object appears twice after repeated loads. The scroll target equals POSITION plus the number of ads at or before it. Two saves within a second produce different files. Every NativeAd, inserted or pending, gets destroyed once on teardown.